The resource manager has small clutter that makes it harder to read and draws compiler or IDE warnings. It casts the result of the creator's create call to T, though that call probably already returns T. Both cache accessors also copy CACHE_FILE_NAME into a local variable for no reason. This should be tidied without changing behaviour.

Where a resource is built, the code casts the result of creator.create() to T. If the creator's type parameter already ties create() to T, and I still need to confirm that, the cast adds nothing and probably triggers a redundant-cast warning. I drop it and keep the assignment to final T resource. If the compiler still accepts it, the types line up.

In getCacheReader and getCacheWriter, a local fileName holds CACHE_FILE_NAME and is used only once, in ResourceUtil.getResource on the read side and in the "resources/" path on the write side. I use the constant directly and delete both locals. I considered going the other way, one shared path helper, but each call site needs the name exactly once in a different form, so a helper would add indirection for no gain. The cachePassEnded checks, the null-stream checks, the mkdirs call and the truncating writer stay as they are. The existing tests are enough: the project must compile, and cache read and write must behave as before.